When a dynamic-mode ad request is recorded in the ad history, its floor CPM is stored as both the calculated CPM and the ad-unit CPM. Dynamic mode has no calculated CPM, so the history misreports it. The two request-tracking overloads also overlap: a call with a null second argument written positionally has no clear target. Recording a response should also accept an eCPM of any numeric type, not only Double. Callers that use named arguments, such as `trackAdRequest(adType, sessionId = …, cpm = …, adUnit = …)`, must keep working.

`TTPAdHistoryCollector` has two member `trackAdRequest` overloads. Both take an ad type and three further arguments. The session-aware one calls `insert(adType, sessionId, cpm, cpm, adUnit)`, which copies the floor into `calculatedCpm`. For dynamic units that value should stay null. Because `null` fits both `Long?` and `Double?`, a positional call like `trackAdRequest(type, null, 1.0, key)` is ambiguous. `trackAdResponse` takes `ecpm: Double?` and hands it straight to `dao.updateResponse`, so any caller holding another numeric type has to convert first.

I could rename the session overload, but I want to keep the `trackAdRequest` name that callers use with named arguments. Instead I'll move it out of the class as an extension with the same signature. Kotlin prefers an applicable member over an extension, so a positional call goes to the member. A named call using `sessionId`/`cpm`/`adUnit` only fits the extension. With a null session, both routes end in `insert(type, null, null, cpm, key)`, so which one is picked doesn't change the stored row. The extension passes null for the calculated CPM. It needs `insert`, so `insert` goes from private to internal. For responses, `ecpm` becomes `Number?` and is converted with `toDouble()` inside the launch, and null stays null.

Callers of the session form outside this package probably need an import of the extension, and that still needs checking. Tests should check that a named dynamic-form call stores a null calculated CPM and the floor as the ad-unit CPM. They should check that a non-null session id is stored as given, and that a null session falls back to `sessionMgr.sessionNumber`. For responses, a Float or Int eCPM should be stored as the equivalent Double, and a null eCPM should stay null.